Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This happens for the "main" and "resource_lock" stores, in the editing toolbar activity and in several other classes. Readers have to know that 0 means private mode, and the literal does not stand out from the other magic numbers in this code. Every such call should state its intent with the named platform constant for private mode. Behaviour and stored data must stay exactly the same, so the change is purely about readability and consistency, and nothing users see should differ.

Each getSharedPreferences call in EditToolBarActivity passes 0 as the mode. This covers the "main" store touched by the VIP resource count logic, the "key_is_shared_for_award" reset, the check for "is_font_thumb_cached", and the per-guid writes to "resource_lock". The value 0 is Context.MODE_PRIVATE, so behaviour is already private. The only problem is that a reader has to know the constant's value to tell.

I'm replacing the literal with Context.MODE_PRIVATE at every call site instead of adding a local helper or a project constant for the mode. The platform constant is what Android lint and most readers expect, and it adds no new name to maintain. A wrapper that fetches the "main" preferences would remove more duplication, but it would mean touching every caller's structure, including the null checks around the editor. That is more than this cleanup needs. The null checks on sharedPreferences and the editor stay as they are. They are probably redundant, but removing them is a separate question.

Other classes repeat the same pattern, for example ActivityCallbackHandler, CallbackWrapper, StoreCenterActivity, QualityDialogClickListener, SwitchableClickListener and AppStartupInitializer. They all need the same substitution so the codebase is consistent. Where a file doesn't already import android.content.Context, the import has to be added, as in StoreCenterActivity and the two dialog listeners. EditToolBarActivity already refers to Context directly, for example in the resource-lock loop, so it probably needs no new import. Any file I miss will simply still compile with 0, so I should search the whole project for getSharedPreferences calls that still pass a literal.

Since the constant's value is identical, there's no runtime change. The important check is that every edited file compiles. Existing tests should keep passing unchanged. If I want to pin anything down, a test could write "more_save_vip_resource_count" or a "resource_lock" guid through one code path and read it back through another. That would confirm the same named store is shared across call sites.